The printed product report comes out with broken markup. The first heading cell of the product table has its attributes run together and its opening tag never closed. The heading row ends with a stray closing cell tag instead of a row close. The company header's "PRODUCT" cell is left unterminated. As a result, the HTML renderer may misplace or garble the header and column titles. The report should render as a clean, well-formed table.

The product print panel builds its report as an HTML string in a StringBuilder. In the column heading row, the first TH concatenates ALIGN='CENTER' directly with COLSPAN (no space), and the BGCOLOR attribute is followed immediately by <STRONG> with no closing bracket on the TH. The row then ends with "</TH></TH>", so the TR is never closed and an extra TH end tag follows. Further down, the company header appends "</TH" without its ">", which swallows the following "</TR>" into a malformed tag. Swing's lenient HTML parser tolerates some of this, but the result is probably misaligned or missing header text.

I'll fix these in place rather than restructure the builder: add the missing space and ">" to the first heading cell, replace the trailing "</TH>" with "</TR>", and close "</TH>" after "PRODUCT". The odd nested empty <STRONG></STRONG> inside the Code heading is harmless, so I'll leave it alone. The same typos appear in the supplier panel's heading row and in the purchase order panel's label cells, so I'll correct those alongside this one. A useful test builds the report HTML for a small product list and checks that TH/TR open and close tags balance. It should also check that no "</TH" appears without a following ">" and that the heading row ends with "</TR>".